The Facebook SDK only gets started when the user taps Facebook login on the star main screen. Its start-up provider is not in this app's manifest, so app events and anything else that needs the SDK don't work until someone logs in that way. Start the SDK when the app launches instead.

Right now loginWithFacebook in StarMainActivity calls the deprecated FacebookSdk.sdkInitialize on the application context just before facebookLogin.login. The comment there gives the reason: the SDK's own start-up provider is not in the manifest, so it is started on first use. That only covers the sign-in path. App events, and any other SDK feature, stay uninitialized for users who never press the Facebook button, and sdkInitialize is called again on every login tap.

I'll move the call into SymeRoApplication.onCreate, just after super.onCreate and before the activity lifecycle callbacks are registered. That way it runs once per process, before any activity exists. Then I'll drop the call and the FacebookSdk import from StarMainActivity. Leaving a second call in the activity would be redundant. I'll keep the deprecation suppression, because sdkInitialize is still deprecated. A test should confirm that FacebookSdk is initialized right after the application starts and that Facebook login still works without the activity starting it.